The paginated list screens use different names for the same "more pages remain" switch on the list view: mostly setCanLoadMore, while the match detail screen uses setLoadMoreEnabled. The item-conversion helpers are also generically named. I want one consistent, descriptive naming across all paged callbacks, so the paging code reads the same everywhere and is easier to maintain.

MyActivityMoreCallback appends the next page of activities. It converts the raw list through MyActivityFragment.toAdapterItems. It calls setCanLoadMore(true) only when exactly 20 rows come back, and false otherwise, including for a null or empty list. Other screens follow the same pattern with different page sizes. The club lists and MyForum use 24, and MatchDetail uses setLoadMoreEnabled instead. I am settling on setHasMore for the list view. The flag says whether the server probably has more rows, not whether loading is allowed. I am also renaming the converters to createActivityList and createClubList so each name says what it builds.

This is purely a rename. The 20-row threshold, the empty-result branch and adapter.add stay as they are. The list view class, the two fragment/activity helpers and every caller need to change together, including MatchDetailLoadMoreCallback. I also notice MyActivityRefreshCallback calls addItems; I'll switch it to add to match. A test should check that exactly 20 items enables more, that 19 disables it, and that an empty or null list disables it without adding anything.